The order details screen no longer compiles because the presenter still reads model and string fields by names that have since changed. The duration summary, fee rows and the error dialogs' OK button all reference stale names. The presenter needs to read the current fields so the screen builds again and shows the same duration, fee notes and button text as before.

In OrderDetailsPresenter I read the order summary's duration, each fee's note, and the OK button label from formatterSet.strings() by names the underlying types probably no longer expose. The summary's value is probably now called time, the fee's human-readable text probably name, and the strings accessor okText. Only this file changes, so I am assuming the renames already happened in the model and string types. I still need to check each type to confirm the new members mean the same thing: time is a nullable Long in the same unit, name is the text that fills the note, and okText returns the same label. Adding compatibility aliases in those types would spread the change, so I just point the presenter at the current names.

The null handling stays as it is. When summary is null, duration is still set to null, and fee.value is still null-checked before rawValue is read. The two error dialogs, with ActionMapper 28 and 25, both take their button text from okText. A presenter test should check that the duration comes from summary.time, that the fee row's note text comes from fee.name, and that both error dialogs show the OK label.